Tapping download on the QR code card shows "下载成功" and leaves a qr_code_<userId>.jpg in DCIM. Nothing confirms that file is a picture: it could be empty or hold bytes no viewer can open. It should decode as an image, so doctors get a code patients can scan.

Right now the test in QRCodeAndAddPatientTest only checks the success toast and that new File(dcim, "qr_code_" + userId + ".jpg") is a regular file. That passes whether the save path writes real JPEG data or just creates an empty or garbage file. The gap is in what we assert, and probably also in how the bitmap gets written. The save code still needs a look to see whether the QR bitmap is compressed into the stream and the stream is flushed and closed before the toast appears.

I want to tighten the test so that it decodes the file, rather than checking its length or extension. javax.imageio.ImageIO.read returns null when no reader recognizes the data, so assertNotNull on its result pins down a real, decodable image. It runs on the JVM under Robolectric without needing Android's BitmapFactory shadows, which would not really decode. The file name and the isFile check stay as they are. The VIP tab count work in PatientListsTest moves alongside but is unrelated.